Marking a milk indent as delivered breaks on devices whose locale uses a comma as the decimal separator. The rounded delivered total cannot be parsed back into a number, so the over-delivery comparison fails. The check should behave the same in every locale.

When the delivery status is "DELIVERED", the adapter rounds totalQty to three places by formatting it with a DecimalFormat using the "#.000" pattern. It then parses the result with Double.parseDouble before comparing it with the item's count. A DecimalFormat built from a pattern alone takes its symbols from the default locale. In locales such as German or French it writes a comma, and Double.parseDouble accepts only a dot. That call probably throws NumberFormatException, or at least the comparison goes wrong, depending on how the surrounding code handles it.

I will pin the symbols to Locale.US so the formatted string always uses a dot and parses cleanly. I am not switching to BigDecimal rounding or to a locale-aware NumberFormat.parse. Those would change more than this one expression, and BigDecimal is already imported if a larger cleanup is wanted later. The rounding behaviour and the comparison against getCount stay as they are. A test should set the default locale to Germany and check that a total like 0.1 + 0.2 against an order of 0.3 parses without error and is not flagged as over-delivered. checkDecimals and other DecimalFormat uses in this class still need a look for the same problem.